The screen-size values in ScreenUtil (WIDTH, HEIGHT, TOP_BAR_HEIGHT, SCREEN_RATIO, and the checkOrientation flag) are updated by the orientation thread that init() starts, but the render thread may keep seeing stale values. Updates must reliably reach every reader so layout follows rotations.

Right now these are plain static fields. The orientation thread started from init() writes them and the render thread reads them, with no happens-before edge between the two. Under the Java memory model the render thread can keep cached sizes after a rotation. A loop polling checkOrientation might also never see it change. Marking each field volatile is the smallest fix. Every write becomes visible to later reads, and float writes stay atomic. Locking every reader in synchronized blocks would be heavier. Moving the updates onto the render thread would change how init() works. One edge case remains: WIDTH and HEIGHT are still separate writes, so a reader can briefly see a new width with an old height. I accept that for now, but it needs a look if any caller depends on the pair being consistent.

Separately, GameScreenV2 stops reading ScreenUtil sizes for its camera bound. It measures the view from mCam.viewportWidth and mCam.viewportHeight times zoom, which are world units rather than pixels. A test should check that init() fills the fields from Gdx.graphics. It should also check that a value written on another thread is seen by a reader thread that polls checkOrientation.